Some callers set a boolean preference and expect the new value to be stored as soon as the call returns, but the current boolean put only finishes at some later point. Other callers want to watch a boolean key, defaulting to false, without passing the default themselves.

SpUtils already has observeBoolean taking a key, a default and a BooleanCallback. Callers that only pass a key and a callback need a two-argument form that uses false as the default. The other gap is putBoolean: it probably goes through the asynchronous put path, so a reader right after it may still see the old value. I can't make that path awaitable without changing every caller, so I'll add a separate put that works on the calling thread. It builds a Cache with the serialized value, inserts it through CacheDatabase's cacheDao and waits with blockingGet. After that it posts the value to each observer registered for the key on the main thread.

An insert failure is caught and printed. Observers are still told the value anyway, which I should weigh. A missing observer list must be skipped. Calling this on the main thread blocks it for the duration of the write, so it is probably meant for background or shutdown paths. A test should check that a read right after the call returns the new value, that observers get it on the main thread, and that a key with no observers causes no error.